In the work report dialogs, the option cards do not center their content vertically. When a card is taller than its title text, the title is not vertically centered against the icon at the end of the card. The title and the icon should both sit on the card's vertical center, so the rows look tidy and even.

Each card is a horizontal LinearLayout with a minimum height of 50 dp scaled by `d`. The title TextView is child 0, with width 0 and weight 1, and an optional ImageView follows it. The label currently uses MATCH_PARENT height. That stretches it to the full card height, but the TextView's own gravity decides where the text sits inside it, and I can't count on that being centered. The card also has no gravity of its own, so the icon probably lines up with the top instead of the middle.

I'll give the card CENTER_VERTICAL gravity and change the label to WRAP_CONTENT height. The parent then centers both children with one rule, and I don't have to set gravity on each child. I'll keep width 0 with weight 1 so the icon stays at the end, and keep the label as child 0 because cardText depends on it. A title that wraps to several lines should grow the card past its minimum height without being clipped. A check should compare the label's vertical center with the icon's when a card sits at its minimum height.